The code uses several different, overlapping helpers to get text encodings by code page and to check for empty strings. Call sites disagree on which to use. All of them, including the EPUB saver, should go through one consistent encoding and string-check API so behaviour stays predictable.

In the EPUB saver, the document name is cleaned of unsafe characters. It is used if `StringUtil2.hasText` accepts it; otherwise the saver falls back to the base name of `fileName`. Later, any code page other than UTF-8, UTF-16 or Latin-1 gets a `DefaultCharsetWrapper`. Those three come from `Encodings.utf8()`, `utf16()` and `latin1()`. Other files use yet more variants, such as `forCodePage`, `getEncoder` and `getInstance`. I am folding all of these into the consolidated `Encodings` class and `StringUtil2.isNotEmpty`, rather than keeping the old names as aliases that would let the split continue.

Latin-1 has no dedicated accessor, so I look it up as code page 28591. UTF-16 becomes `getUnicode()`, which is little-endian, code page 1200. I still need to confirm that `utf16()` meant the same code page. I also need to check whether `hasText` rejected whitespace-only strings. If it did, a whitespace-only name would now be kept instead of falling back to the file name. A test should pin both points down. It should check that UTF-8, UTF-16LE and Latin-1 keep their encoding while other code pages get the wrapper. It should also cover the name fallback for empty and whitespace-only names.